The poll bar animation code in MultiImagePollViewHolder stores the bar travel range in a local called `dimens`. That name says nothing about what the value is: it is the image height read from `zine_detail_image_height`. Readers have to trace it back to work out why a bar's y is `dimens` minus a share of `dimens`. The variable should get a descriptive name, and the comments that mention it should match. Behaviour must stay exactly as it is: same positions, same 400 ms animation, same two-choice handling. This belongs to a broader naming cleanup that also touches a misnamed File variable in SAZActivity.

Right now the percent-bar method in MultiImagePollViewHolder reads `getResources().getDimension(R.dimen.zine_detail_image_height)` into a float called `dimens`. Every bar position comes from it. In the three-choice branch, each of the A, B and C bars is first set to y = `dimens` and then animated over 400 ms to `dimens - dimens * percent/100`. In the other branch, each bar's y is set straight to that same expression. The comment above the declaration already works an example: 300 at 40% gives 180. Even so, the name `dimens` only says the value is a dimension. It doesn't say which one, or why it serves as both the resting position and the scale.

The value is the height of the image view the bars move across. At 0% a bar sits at the bottom edge, and at 100% it sits at the top. So I'm renaming it `imageViewHeight`. That makes the formula read as "height minus its share of height", and the comments can use the same word. A name like `barTravel` would describe how the value is used, not what it is, and the reader would still have to check the dimen resource. Naming it after the resource's meaning ties the two together. I'm also not touching the formula. It could be shortened to `height * (1 - p/100)`, but the float result could differ slightly, and the goal here is a pure rename.

Every use has to change in the same edit. That covers the declaration, the three resets, the three animate targets (C's is inside the inner `hasThirdChoice` check), the three direct `setY` calls in the else branch, and two comments: the one on the declaration and the one explaining that C rests at the bottom with 0% when there are only two choices. If any `dimens` reference is missed, the code won't compile, so the compiler will catch an incomplete rename. Comments get no such check, so I'll grep the file for stray mentions. The inner `hasThirdChoice` check sits inside a branch that already requires `hasThirdChoice`, so it looks redundant. I'm leaving it alone because this change is only about naming.

Nothing outside this method depends on the name, since it is a local. The same cleanup renames `imageDataBytes` to `imageFile` in SAZActivity's `uploadPhoto` and `updateZineImageBitmap`, because that variable is a File and not bytes. It's worth checking the other changed files for similar local-only renames so the naming stays consistent.

Because the rename is purely mechanical, any existing test for bar positioning should pass unchanged. If a test exists or gets added, it should check that with a height H and a percent p, the bar's final y is H − H·p/100. It should cover the endpoints: y equals H at 0% and 0 at 100%. It should also check that in the two-choice case the C bar rests at H. For an animated case, the test should also confirm the duration stays 400 ms.